The plant class, and some code around it such as inventory lookups, is cluttered with casts that do nothing: casts to Item on values that already have that type, a long cast on a value added to a long total, and a byte cast around an expression that is already a byte. They trigger redundant-cast warnings and make the growth, scoring and energy logic harder to read. I want these casts removed so the code is clean and quieter to build. Plant behaviour (scores, growth steps, energy totals, part indices) must stay exactly the same.

Several spots in the plant code carry casts that do not change the result. In the part-building loop, `parentIndex` is computed as a conditional between -1 and `this.partIndex[parent]`, then wrapped in `(byte)`. In the scoring code, `matchesPrimaryType`, and the variant comparison around the mood score, `findUnitAt(this).getParent()` is cast to `Item` before reading `variant`. In the growth loop, `plant` is cast to `Item` to read `variant`. In the water step, `waterNeed` is cast to `long` before `+=` into `plant.totalEnergy`. Each cast is redundant, or seems to be, and I'll drop each one without touching the logic around it.

I have to confirm each cast really is a no-op and does not just look like one. For `parentIndex`, the conditional only has type byte without the outer cast if `partIndex` is a byte array. -1 is a constant that fits in a byte, so the expression stays byte. If `partIndex` were an int array, the line would stop compiling, so I'll check its declaration. For the `Item` casts on `getParent()`, its declared return type must already be `Item` or a subclass. For `plant.variant`, I need to check that `Plant` does not declare its own `variant` field that hides `Item`'s. If it did, the cast chose a different field and removing it would quietly change which value is read. The `long` cast is safe: a compound assignment into a long widens the right-hand side implicitly.

The same cleanup goes on in the inventory helpers. There, `findMatch` results lose their `Item` cast, `counters.put` no longer casts to `Object`, and `readShort` loses its `short` cast. So the two files should go together. Tests should show behaviour is unchanged: the score and primary-type match results for a plant whose variant matches its unit's parent and one whose variant does not, energy totals after watering, and part linking for root parts (parent -1) and for child parts. A clean compile with no new warnings is the other check.